The route list adapter and the service that builds route rows use bare integers, 1 through 4, to tell headers, titles, points of interest and warnings apart. Someone reading or changing this code cannot tell what each number means without tracing both places, and it is easy to create a row with a type the adapter does not handle. I want these row types to have readable names, used the same way wherever rows are created and where view holders are chosen. The list should look and behave exactly as it does today.

Right now RouteItemAdapter creates its static rows, the route information title, the header, the next-location title and the locations-on-route title, by passing 2 or 1 as the first argument to RouteListItem. onCreateViewHolder then switches on the view type: 1 inflates route_information_header, 2 the title layout, 3 the POI layout and 4 the warning layout. RoutePoiHelperService also passes 4 for warning rows built from BoatingMessage and 3 for ordinary POI rows. The mapping from number to meaning exists only by convention, split across two files.

I'll give the four values names inside RouteListItem, as a nested RouteListType holding TYPE_HEADER, TYPE_TITLE, TYPE_POI and TYPE_WARNING. I'll keep them as the same integer values instead of turning them into a Kotlin enum. onCreateViewHolder receives a plain Int from RecyclerView, and the `when` branches have to match that Int. For that to compile, the names must be Int values, probably const val inside an object. An enum would need ordinal or value conversion at each boundary, which adds churn for no gain. Keeping 1–4 also means getItemViewType, which probably returns the item's stored type, keeps working without changes.

Every place that creates rows has to switch over: the four static items in the adapter and the two constructor calls in RoutePoiHelperService. I should also search for any other literal comparisons against these types, for example in binding code or click handling, and still need to check those. A test should confirm that each named constant resolves to the view holder class it did before, header to RouteHeaderViewHolder through warning to RouteWarningViewHolder. It should also confirm that the service still marks BoatingMessage rows as warnings and other POIs as POI rows.